The foreground server control class carries needless indirection in how it starts and stops server tasks. The state-change path and the status-check path each alias the instance to a local variable and call their own methods through that alias inside lambdas and anonymous observers. The status path also copies a class literal into a local and then uses the literal directly a few lines later, so two forms refer to the same thing. I want this code read as plain instance calls, with no change in behaviour: same progress titles, same serialization, same error reporting.

Today `changeServerState` and the status-check method both declare `final ServerControlForeground self = this;` and route calls to their own methods through `self`, though the status path calls `actionForegroundStart` and `callBackgroundTask` directly. That covers `actionForegroundStart`, `actionStart`, `actionStop` and `actionForegroundStop`, and all but the `actionForegroundStart` call sit inside the `Completable.create` lambda or inside the `DisposableCompletableObserver` anonymous classes. In the status path there is also a local `taskClass` that holds `StatusServerTaskProvider.class`. It is used only for `callBackgroundTask`, while the observer callbacks write the literal out again. The alias adds nothing. Lambdas capture the enclosing `this`. An anonymous inner class resolves an unqualified method to the enclosing instance, unless `DisposableCompletableObserver` declares or inherits a method with the same name.

So I drop `self` and call the methods unqualified, and I pass `StatusServerTaskProvider.class` straight to `callBackgroundTask`. I keep both method bodies as they are rather than folding them into one helper. The status path wraps its task in `actionStart`/`actionStop` and depends on the install-state guard, so merging them would be a real design change, not a cleanup. Inside the anonymous observers I need to be sure no inherited member named `actionForegroundStop` shadows the outer method. I doubt one exists, but it needs a check before I rely on unqualified calls there. `ServerControlForeground.this.` is the fallback if it does.

Nothing else should need to change. Existing tests should pass unchanged, and a test here should pin that the start, stop and status flows still call `actionForegroundStop` with the right task class and with the error when the task throws.